When the page inside the info detail screen calls back into the app (opening a text/image article, a report or a video, or reloading itself with the user's id and masked nickname), the WebView navigation comes from the JavaScript bridge thread. It can fail or crash with a threading error. These in-page jumps should load reliably.

The methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now jumpTextIMG, jumpReport and jumpVedio call webView.loadUrl directly from that thread. So does the earlier callback that rebuilds the URL with uuid and nickname. WebView methods must be called from the UI thread. Calling them from the bridge thread probably throws or logs a "WebView method called on wrong thread" error, so navigation is unreliable.

I'll wrap each loadUrl call in runOnUiThread with a lambda. That's the smallest change. It keeps the existing flow, where url is assigned first and then loaded. A Handler or webView.post would also work, but runOnUiThread is available on the activity and is more direct. The lambdas capture b, c, v, and the id and name used to compose the string. I need to check that `name` is effectively final, because it is reassigned after the substring masking. Capturing it may not compile, so I might need a local copy. Other bridge methods in the file that touch views still need a look. A test should trigger each bridge call and check that the WebView navigates without a wrong-thread error.